The permission-result model and the request-code holder in app.model are being renamed, and this ad manager still imports and uses the old names. Every place that receives permission results or draws request codes has to follow, or the project will not build. Reward, interstitial and shared-permission routing in onPermissionResult must behave exactly as before: this is a naming change only, and no ad flow should shift.

Right now the QQ ad manager draws rewardRequestCode and interstitialRequestCode from RequestCodes.nextRequestCode() when the class loads. Its onPermissionResult takes a PermissionResult and compares requestCode against those two fields and against RequestCodes.permissionRequestCode. allGranted() then decides whether the ad is rebuilt before the pending request is retried, or, for the shared code, whether both kinds are rebuilt and preloaded without showing either. None of that logic needs to change. Only the type in the signature and the holder of the codes move to AdRequest and AdType.

I could leave thin aliases under the old names so callers migrate gradually. That would keep two names for one concept, though, and a half-migrated codebase is harder to read, so I am switching every caller at once. I need the renamed types to keep requestCode, grantResults, allGranted(), nextRequestCode(), permissionRequestCode, REQUEST_STORAGE, REQUEST_ALL_PHOTOS and PERMISSION with the same meaning. That still needs a check against the model files.

The same substitution has to reach AdsTTManager, MainAdsController, MusicPickerHandler and EditorPresenter, including the casts of event.obj. A cast to the wrong type would only fail at runtime, so those casts need particular care. A test should pin down that the reward and interstitial codes stay distinct from each other and from the shared permission code. It should also check that each code still reaches the same branch, and that the denied and empty-grant paths behave as before.